Several screens build their progress dialogs with a bare number 5 for the dialog type, and the upload screen checks for success by comparing the response code to a bare 1. These magic numbers hide what is meant and make mistakes easy. Readers should be able to see the intent directly.

Right now toUploadFile creates the waiting dialog with `new SweetAlertDialog(this, 5)`, and a comment explains that 5 is the progress type. In onUploadDone, the code treats `responseCode == 1` as success before it parses the file id with JsonUtils.parseFileId. Both numbers only make sense if you know the dialog library and the upload utility. The same literal 5 also appears in the image selector, voucher, login and register screens. I'll replace the literals with named values: SweetAlertDialog.PROGRESS_TYPE for the dialog, and a success code on UploadUtil for the upload result. Keeping the success value next to the code that produces it is better than defining it locally in this activity.

Behaviour must not change. PROGRESS_TYPE has to equal 5, and UploadUtil.UPLOAD_SUCCESS_CODE has to be 1, or has to be what UploadUtil actually reports on success. I still need to check whether that constant exists and what its value is. The old "5: progress dialog type" comment becomes redundant once the name is used. A simple test should assert both constant values, so the refactor stays equivalent.